The cache-size figure in the settings/clear-cache area is wrong on some devices and in some cases. When the phone's locale uses a comma as the decimal separator, formatting a size and reading it back as a number fails. The WebView database files are never counted or cleared, because the code looks in the wrong data folder. Single-file sizes can also come out too small, especially for large files. The cache size should be computed correctly whatever the device language, and it should include the WebView databases. Users should see a believable number, and clearing the cache should actually clear it.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it takes the default locale's decimal separator. The comment I am adding says the result gets turned back into a double further down. In a locale that uses a comma, such as German or French, the formatted text looks like "12,34". Parsing that as a double throws or gives a wrong value. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator as a period. I prefer this to replacing commas by hand, because it also covers grouping and other symbol differences in one place, and it keeps the "#.00" pattern and the rest of the method as they are.

The paths for webview.db and webviewCache.db are built under the package data folder with "/database/". Android keeps an app's SQLite files under "databases", so these File objects never exist. The size and clear paths therefore quietly skip them. The same string is repeated in two methods, one near the clear logic and one that sums sizes, so I need to fix both. I am keeping the hard-coded Environment.getDataDirectory()+"/data/"+packageName form as it is, to keep the change small. Moving to a Context-based database path would be neater but goes beyond what is wanted here.

The single-file size comes from FileInputStream.available(). That is only an estimate of the bytes that can be read without blocking, and it is an int, so anything over about 2 GB cannot be reported. fis.getChannel().size() returns the true length as a long. The try-with-resources stays, so the stream is still closed. File.length() would also do, but the channel keeps the existing stream-based shape.

To test this, I would set the default Locale to one that uses a comma, then check that formatting a known byte count gives a double of the expected value and does not throw. I would create a file at databases/webview.db and check that it counts toward the total. I would also check that a file's reported size matches its real length.